Animation durations and note-event codes are written as bare numbers all over the app. The search screen, the tag screens, the advanced-options panel and the tags adapter each hard-code 300 ms for their animations. The search screen also broadcasts a refresh with the number 288 in several places. Nobody reading these can tell what the numbers mean, and changing the app-wide animation timing means hunting down every copy. I'd like each of these values defined once under a meaningful name and used everywhere, with no change in behaviour.

In SearchFragment the entry animation combines a TranslateAnimation, which slides in from 30% of the screen width, with an AlphaAnimation from 0 to 1. Both are set to 300. Several paths deliver `new NoteEvent(288)` so other screens refresh: toggling public, deleting, and handling incoming events 48, 32 and 256. The same 300 is repeated in AdvanceFragment's show and dismiss scale/alpha pairs, in CommonTagsAdapter's slide, and in the tags layout's translate. CreateTagsFragment posts 48 and 36 as raw codes. The problem is readability and drift: nothing ties these copies together.

I'll put the shared duration in one app-level constants holder, ConstantFunpin. It already makes sense to keep the tag sentinel positions (-10, -20, -30) there for CommonTagsAdapter too. Event codes are different. They belong to NoteEvent's own contract, so I'll name them on NoteEvent, for example the search-refresh code, the new-tag code and the taglist code. Senders and receivers then share the definition with the event type. I considered a private constant per class, but that keeps the duplication. I also considered an integer resource, but every duration is set from Java, and the screens are meant to stay in step, so one Java constant is simpler. The named duration must keep the value 300 and the search code must keep 288, or animations and listeners change behaviour.

In this file I'm only replacing the outgoing 288 deliveries and the two durations. The incoming comparisons against 48, 32 and 256 in the event handler stay literal for now. Those still need a look to decide which NoteEvent names they correspond to before I switch them. I don't want to guess a mapping and silently change which branch fires. While I'm in CommonTagsAdapter I'll also fix the misspelled field names mTrasnlateAnimation and mDispearGtid, since they're private.

A test should pin the values: the shared animation duration equals 300, and the search-refresh code equals 288 (likewise 48 and 36 for the tag codes). It should also check that deleting in the search screen delivers an event whose code equals the search-refresh constant.